The comments on ChannelUtil describe the wrong channels. They say the class holds group and local ids, and that getChannelId returns stored values for GROUP and LOCAL. The stored values are for LOCAL and GLOBAL. The comments should say so, because callers who read them would expect a stored id for group chats.

The class comment calls ChannelUtil a process-wide holder for the group and local channel ids. The getChannelId comment says COUNTRY gives the server id and ALLIANCE joins server and alliance, so 3 and "a1" give "3_a1". It then says GROUP and LOCAL give whatever the setters stored, and that other types give "". From the body and setters, the stored ids actually back LOCAL and GLOBAL. GROUP probably falls under the "other types give \"\"" case, or its id comes from somewhere else. I still want to confirm that against the switch before I edit.

The fix is to the documentation only. Both comments should name LOCAL and GLOBAL. The COUNTRY and ALLIANCE descriptions and the "3_a1" example stay as they are. I leave the code alone, since the comment is what's wrong, not the behaviour. No test is needed for a comment change. If a test covers getChannelId, it could check that LOCAL and GLOBAL return the set values.